The ActivityLauncher class has an ActivityTarget enum and a NavigationOptions holder, but nothing that actually opens a screen. Every caller has to build the Intent itself, choose the right host activity, tag the target, and deal with results and transitions. Callers need one static entry point that opens any target in its correct host with the caller's extras. It should optionally open for a result and optionally skip the transition animation, so screen opening is consistent across the SDK.

The class doc says each screen is named by an ActivityTarget and that an intent carries the target by ordinal through BaseIntent.putActivityClass and getActivityClass. NavigationOptions only holds an animate flag. So the pieces exist, but nothing composes them. My plan is a launch method that builds an explicit Intent naming the host activity by class-name string. Pay-related targets go to com.netease.mpay.MpayPayActivity and everything else goes to com.netease.mpay.MpayLoginActivity. The method copies the BaseIntent's bundle when one is given, then tags the target. A nullable Integer requestCode chooses between startActivityForResult and startActivity. Null options mean animate; when animate is false, it calls overridePendingTransition(0, 0) right after starting.

Deciding which targets count as pay screens is the fragile part. Listing every target would break silently when new ones are added. Matching only on name fragments ("Pay", "Deposit", "Ecard", "Mcard") misses channel screens like Alipay, Tenpay, Epay, HuaBei and SignChannelSelect. I'll combine the substring check with explicit enum comparisons for those. That check is case-sensitive, so the list of explicit cases has to be checked against the enum. Tests should cover host selection for a pay target, a channel target and a login target. They should also check that the target ordinal lands in the extras, that a null intent still launches, and that the for-result and no-animation paths fire as expected.